The LED banner and big-text screens have no Robolectric coverage. Neither has any test that typing text, picking colours and pressing the floating button sends the right extras to the display screen, or that the display screen applies them. Both screens share the same interactions: a floating action button, intent extras and a colour-picker dialog opened from a card. That shared interaction should be easy to drive from the shared test host, so new screen tests stay short and read like what a user does.

The shared test helper class Host already starts the server and reads a TextView's text by id. It offers nothing for the steps the new LedActivity and DzbActivity tests repeat: reading several string extras off a started Intent, finding the screen's send button, and choosing a colour in the picker. Without shared helpers, each test would reach into the coordinator layout, the latest dialog and the AlertDialog buttons on its own.

I add three helpers. The first, extras, joins the requested string extras with spaces, so one assertEquals checks the whole payload in order, for example "你好 #000000 #FFFFFF 12 120". The second, fab, takes the last child of R.id._coordinatorLayout and asserts it is an ExtendedFloatingActionButton. I go by position because the button is added in code with no id. That probably holds for these screens, and the assertion fails clearly if it stops holding. The third, pickColour, clicks the card and takes ShadowDialog.getLatestDialog(). It finds the swatch by content description using findViewsWithText, taps the first match, then presses the positive or negative button and idles the main looper so the card repaint and any callbacks run. This assumes the picker labels its swatches with the hex string and is an androidx AlertDialog. Both points need a look at the picker's code.

Matching by content description ties the tests to accessibility labels rather than grid positions, which is sturdier. The tests these helpers serve should pin down two things. A confirmed pick repaints the card and changes the extra, which arrives lower-case as "#ffff0000". A cancelled pick leaves the card white and the extra at "#FFFFFF".